The Windows taskbar integration is out of step with the stopwatch listener API in the timing event package. Its per-frame listener is typed and written against names that the rest of the timing code probably no longer offers. The taskbar overlay icon should still change whenever the running timer's state changes. Detaching a frame should still unregister that frame's listener. Nothing about how the integration behaves for users should change.

Today TaskbarIntegration builds an anonymous StopWatchListener that overrides stopWatchChanged and calls updateOverlayIcon(frame). It keeps these listeners in a static map typed as Map<JFrame, BaseStopWatchListener>, and detachFromFrame pulls a BaseStopWatchListener out of that map to remove it from the stopwatch. The map holds one type while the listener is created as another, and nearby code is being renamed too (refreshTable becomes refresh, TimeInputMode becomes AddTimeMethod). So this file is probably out of line with the current event types, where StopWatchAdapter is the base class and the state callback is stateChanged. That still needs a check against the timing event package.

I'll subclass StopWatchAdapter and override only stateChanged, so the class doesn't have to implement every callback. I'll type the map and the local in detachFromFrame as the StopWatchListener interface rather than the adapter. That keeps the stored value independent of which base class the listener extends, and removeStopWatchListener receives the same instance that was registered. The early return when isWindows7OrLater() is false stays, so nothing is registered on other systems. A test should check three things: a state change on the stopwatch triggers an overlay update for an attached frame; after detachFromFrame the listener is gone from both the map and the stopwatch; and detaching a frame that was never attached does nothing.